Generating a remittance file for a chosen date depends on the database accepting the date text in whatever form the application passes it. The date arrives as dd.MM.yyyy and is sent as a plain string, then compared against BOLETO_DATA cast to DATE. Whether a row matches therefore depends on how the database or driver reads that text. The header and detail queries for each bank, and the update that stamps BOLETO_COD_REMESSA, should select exactly the boletos issued on the chosen day. They should do this reliably, whatever the database's date-literal handling.

In the Cresol class, both queries compare CAST(BOLETO_DATA as DATE) to a parameter that gets its value from Pstmt.setString(1, data). The first query feeds the header and reads only the first matching row. The second drives the details in BOLETO_ID order. The comment above the header binding admits the weakness: the string must be in a format the database accepts. So the text-to-date conversion happens on the server side. If it reads dd.MM.yyyy differently, or not at all, I probably get no header, an empty file, or boletos from the wrong day. The Sicoob, Banrisul, HSBC and Sicredi generators bind the same way, and so does the update in Class_Geracao_Arquivo_Remessa. They all need the same treatment so that the file and the remessa stamp agree on which boletos belong to the day.

I will parse data in Java with a dd.MM.yyyy formatter into a LocalDate and bind it with setDate via java.sql.Date.valueOf. This fixes the interpretation on the client. I could instead reformat the string into another literal form, but that still relies on the server parsing text. A typed DATE removes that dependence. valueOf(LocalDate) gives midnight local time, which suits a DATE comparison. I will rewrite the header comment to say the value is bound as a DATE. The account parameter stays a string.

On edge cases: an input that is not dd.MM.yyyy now fails in Java with a DateTimeParseException, but an impossible date such as 31.02 is resolved to the month's last valid day. I need to check whether the callers' catch blocks handle that. Tests should cover several boletos on the same day across different times, which must all match. They should also show that a boleto from the neighbouring day is excluded, and that the update stamps the same set of rows that the queries return.